The stock list screen's pop-up menu still uses the old menu calls, while the chart and detail screens now use the shared pop-up menu's calls. The stock list menu should behave the same way, including its region sub-lists, so selections still act correctly.

Today the screen fills each region sub-list with setSubItems. On event 2000 it treats getSubIndex() == -1 as a top-level choice and compares getSelectedIndex with getItemCount() - 4. For a sub-list choice it takes getSelectedText, drops the first two characters and matches the rest against queue labels. The shared menu reports the same things under other names. getGroup returns -1 for the top list, or else the top item whose sub-list was used. getSelectedItem returns the chosen text.

I attach the sub-lists with setItemsWithMark, not setSubOptions. The check-column variant prefixes every item with two characters, and getSelectedItem returns that prefix too. That keeps label.substring(2) correct. Plain setSubOptions would make it cut real text. Nothing is checked, so the cursor starts as it does in the sub-list. A test should pin down three things. The last four top items still act. History labels still do nothing. A region choice yields the unprefixed label that matches its queue entry.